The network executor the repositories depend on is still called LyconetApiExecutor2. The "2" says nothing about what the class does, and it reads like a leftover from an earlier executor. Every repository that receives it through dependency injection inherits that name, including the avatar tutorial, avatar common, payout, tell-a-friend, balance unit overview and media center repositories. We want the executor to have a descriptive name that says it executes API calls. The injected dependency of every repository and its factory should use that name, so the wiring stays consistent and compiles once the rename is in place.

Today AvatarTutorialRepositoryImpl_Factory holds a Provider<LyconetApiExecutor2> alongside a Provider<AvatarTutorialDataSource.Remote>. Its constructor, its static create method and its static newInstance all take the executor under that type, and newInstance passes it, together with the remote data source, into the AvatarTutorialRepositoryImpl constructor. The need is purely one of naming. The executor class is being renamed to LyconetApiCallExecutor in the same executor package. Any factory that still imports or refers to LyconetApiExecutor2 stops compiling, so the type has to change everywhere it appears.

I am keeping the rename strictly to the type. The field name apiExecutorProvider, the parameter name apiExecutor, the argument order and the Remote interface provider all stay as they are. I could leave a typealias or a deprecated subclass under the old name, but the factories would then hide a second type in the graph, and the point is to drop the old name. The comments about argument order and the interface-typed remote provider still hold, so they stay.

The same edit applies to the sibling factories: tell-a-friend, payout, balance unit overview, media center and avatar common. AvatarTutorialRepositoryImpl itself probably declares its constructor parameter with the old type and needs the same change, as do the other repository classes and whatever module binds the executor. I still need to look at those. I also need to search for any leftover reference to LyconetApiExecutor2. A test should check that the graph compiles, and that newInstance with a LyconetApiCallExecutor and a stub Remote yields a repository that delegates to both.